The vehicle selection screen's view model does not build. It calls a progress helper, a context accessor and a terms-acceptance method under names that the shared base view model and the register repository do not appear to provide. Selecting a vehicle, the enrollment demo and accepting the terms and conditions must compile again and keep their current behaviour, including the progress dialog and the terms check.

SDMSelectVehicleViewModel extends SDMBaseViewModel. In both sendEnrollmentDemo and the vehicle-detail path it calls showProgress(). The neighbouring view models, SDMEcoContributionViewModel and SDMRemoteHistoryViewModel, use showProgressDialog() from the same base, so I'll switch to that and not add an alias in the base class. The terms check calls requireContext(), which is a Fragment method and has no place in a view model. The base already exposes context, which SDMEcoContributionViewModel passes to DiagnosticLogger, so I'll pass that to TermsUtils.isTermsUpdateRequired. I still need to check whether that parameter accepts a nullable value. sendTNCAcceptRequest calls acceptTerms on the register repository. As far as I can tell, the repository names this operation sendTNCAcceptRequest, so I'll call it by that name and leave the repository interface alone.

The logic stays as it is. The condition is still "update required and not non-connected, or the TNC file is empty", and it still sets tncLiveData to true or falls back to the save-skip preference. Other view models are getting the same kind of name alignment, such as getResString to getString and getOthersRepository to createOthersRepository, so I should look for other stale calls as I go. A test should check three things: the module compiles, the progress dialog appears during the vehicle and feature fetches, and tncLiveData is set under exactly the existing condition.